Tapping a word in the dictionary history list checks whether the word is already recorded in history, and that check leaves a database cursor open each time. Repeated taps leak cursors, which can exhaust resources or cause warnings. The check should release its cursor and otherwise behave exactly as it does now.

In DictionaryHistoryItemClickListener, onItemClick runs rawQuery("SELECT id FROM history where id =" + id) and calls getCount() on the result directly inside the if condition. The Cursor is never kept in a variable, so nothing can close it. Each tap leaves one cursor open. The same pattern appears in the favourite check in DictionaryDetailsActivity, and its synonym/antonym lookup keeps its cursor in a variable but never closes it, so I'm fixing those too.

The smallest fix is to keep the cursor in a local variable, test its getCount() as before, and close it after the if block. Closing it there covers both outcomes: when a history row is inserted and when one already exists. I'm not rewriting the query or switching to a different existence check. The insert and the intent that follows should stay the same. A test should confirm that a word tapped twice is still recorded in history only once.